The session helper's string accessor is being renamed from `getValue` to `getString`, and every caller across the app has to move with it. In the stock request screen, the call that loads the stock request list and the call that submits a new stock request still read the user id, role id, token and network values through the old accessor. The screen should keep sending exactly the same request parameters as before. It must do so through the renamed accessor so that the project compiles and stock requests keep working.

Both request builders in `StockRequestActivity` fill a `HashMap` before calling `ApiService.getResponse`: the list fetch with type "Stock_request" and the submit with type "AddStock_request". Each reads six keys from `session.getValue`: userid, roleid, token, network1, network2 and networktype. The session class's string accessor is now called `getString`, so these calls no longer match. The same rename runs through the adapters, Glide image loads, `RateUsActivity`, `ChatSkyActivity` and other callers.

I am only renaming the calls. The keys, the fixed values ("ANDROID", "10001") and the form fields for amount, res_type and remarks stay as they are. I could keep a deprecated `getValue` alias, but the other callers are being migrated to `getString` in the same sweep, so an alias would just leave two names for one lookup. I assume `getString` returns the same thing for a missing key as `getValue` did. I can't confirm that from this screen and need to check it in the session class. If the missing-key result changed, for example null versus an empty string, the request parameters would change too.

Everything else has to move together, so I will search the project for any leftover `getValue` calls on the session. A useful test builds both parameter maps with a stubbed session and checks that the keys and values are the same as before the rename, including when a network key is absent.